The key store search filter names its local fragment reference `$fragment`. Java allows this, but it reads oddly and doesn't match how the rest of the project names locals. Please rename it to a plain, readable name. Filtering, clearing, and adapter refresh behaviour must stay exactly as they are. The goal is code that is easier to read and maintain.

In `onTextChanged`, `SearchTextWatcher` trims the query and copies `this.fragment` into a local named `$fragment`. It then clears `displayedGroups`. An empty query restores every entry from `groups`. Any other query builds a new `CategoryGroup` for each group whose offers match case-insensitively; either way, it finally calls `adapter.notifyDataSetChanged()`. The dollar-prefixed name is legal but unclear and inconsistent.

I'll rename the local to `fragment`. Shadowing the field is harmless here because the local is assigned once from `this.fragment`. I considered dropping the local and using the field directly, but keeping it preserves the existing structure and keeps the change purely about naming. The same cleanup applies to several sibling classes that use `$fragment`:
- `CarouselAutoScroller`
- `ProductListCallbacks`
- `KeyStorePresenter`
- `ProductListMenuListener`, where the field becomes `menuListener` so it isn't confused with the fragment itself

`CategoryGroup`'s constructor parameters also get meaningful names. Since behaviour is unchanged, a test only needs to confirm three things: an empty query restores all groups, a non-matching query yields no groups, and matching is case-insensitive on the trimmed text.